When the JSP compiler cannot open the generated Java output, it leaks the already-open JSP reader. Also, in the SQLJ path, the generated file is renamed while its writer is still open and possibly unflushed. Both should leave no open handles and a fully written renamed file.

Right now `readS` is opened before the output writer. If `destProvider.toPrintWriter(javaPage, jdkEncoding)` throws, control leaves before the `try`/`finally` that owns cleanup, so nothing closes `readS`. That `finally` is the one that deletes a partial output on failure. I don't want to move writer creation inside that `try`, because the cleanup there assumes `writeS` exists. So I'll wrap just the writer creation in its own guard that closes `readS` and rethrows the original `Throwable` unchanged.

Separately, in the SQLJ branch, `fJava.renameTo(fSqlj)` runs while `writeS` may still hold buffered data and an open handle. The rename can then fail (likely on Windows), or the `.sqlj` file can end up truncated. Flushing and closing `writeS` just before the rename fixes that. The later cleanup probably closes it again; I still need to check that a second `close` on a `PrintWriter` is harmless, which it normally is.

Tests should pin down two things: a provider that throws must leave the reader closed, and SQLJ output must match the full generated content after the rename.